The forum callback that opens ChatActivity after choosing a user still uses the old view helper and the view model's old `jenis` field. Both have been renamed elsewhere, so this callback no longer lines up. It should use the current names, keep its behaviour, and still pass the letter type to the chat.

When binding is set, this callback shows the server's message in a snackbar on the root view with colour 2131099709. If the current binding is also set, it hides the pb progress bar and starts ChatActivity. It passes the forum id as FORUM_ID and the view model's letter type as EXTRA_JENIS, using request code -1, so it behaves like startActivity. The snackbar and hide calls go through ViewUtils, and the type comes from getViewModel().jenis. The other callbacks now call the helpers through DateViewUtils, and the view model probably exposes the type as tipeSurat. This class has to follow both renames or it stops matching the rest of the project.

I will swap in DateViewUtils.showSnackbar and DateViewUtils.hide with the same arguments. I will read tipeSurat and still put it under the EXTRA_JENIS key, because ChatActivity probably reads that key and I don't want to touch the receiver. The null checks on binding and currentBinding stay as they are. I still need to confirm that tipeSurat has the same type as jenis, so the right putExtra overload is chosen and ChatActivity gets what it expects. A test should check that the started intent has FORUM_ID taken from the response's data id and EXTRA_JENIS equal to the view model's tipeSurat.